The leaderboard top bar's cached composable lambdas are typed and built with an opaque class named `a_2`. That makes the code hard to read and tied to an unclear internal helper. They should use Compose's public composable-lambda types, with the same keys and content as today.

Right now `ActionBarComposables` holds two static final `a_2` instances. Each is built with a fixed integer key, a `TopBarContent` entry (`LEADERBOARD_TITLE` or `BACK_BUTTON_ALT`) and `false`. The class has an unclear name and its own argument order: key, block, then flag. I want the fields declared as `ComposableLambda` and built with `ComposableLambdaImpl`, which is what the holder probably wraps. The fixed keys 437830273 and 371399072 must not change, because Compose uses them to track group identity. The `false` tracked flag also stays.

The one trap is argument order. `ComposableLambdaImpl` takes key, tracked, block, so the flag moves to second position. A test should confirm that each field's key and block still match the old `TopBarContent` entries. The other holders, achievements, capture defaults and shared album, need the same conversion. Any remaining uses of `a_2` elsewhere in the project still need a look.